In the local-video branch of the download click handler, a comment names a field, pendingSelection, that the code never uses. It should name the field that is actually set. An unused local reference to the fragment's companion also adds noise. Readers should not be misled about what is stored before local playback.

When the clicked item is already downloaded or comes from local storage and is a video, the handler handles local storage items specially. It assigns a pair of option 3 and the item to DetailFragment.pendingWallpaper, then calls DetailFragment.playLocal with the fragment, 3 and the item, and returns. Just before that, it declares a local remoteUrlOwner bound to DetailFragment.Companion and never reads it. The pendingWallpaper field is reached statically, so the local is dead. The comment above the branch says the item is stored in pendingSelection, which does not match the field being written.

I will change the comment to say pendingWallpaper and drop the unused local. I am not renaming the field to match the comment, because other code probably reads pendingWallpaper and that is a wider change. Behaviour stays the same: the same pair is stored and playLocal gets the same arguments. A test should still confirm that clicking a local video sets pendingWallpaper to (3, item) before playLocal runs and never enters the download path.